Version checks in DeviceMemory, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 24. A reader has to remember which Android release each number stands for, and the nearby comments only partly help. The checks should use the named Android version constants so they read clearly and stay consistent across the codebase. Behaviour must not change.

In DeviceMemory the total-memory lookup branches on raw API levels. Below 21 it reads /proc/meminfo. From 16 up it asks ActivityManager for MemoryInfo. If both give nothing, it falls back to a fixed guess: 512 MiB below 21, 1 GiB below 24, and 2 GiB otherwise, using the 2048L literal so the multiply stays in long. Every number maps exactly to a constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 21 is LOLLIPOP and 24 is N. I swap each number for its constant and keep every comparison operator as it is, so the boundaries stay the same. The comments still say "API 21" and "API 24". Those stay useful as the numeric anchor, so I leave them.

The same cleanup runs elsewhere. HttpManager and AdRequester check 17 (JELLY_BEAN_MR1) before WebSettings.getDefaultUserAgent. BackDialogController checks 18 (JELLY_BEAN_MR2). AdRequester compares its response code with a literal 200, which becomes HttpURLConnection.HTTP_OK. The constants compile to the same values, so there is no runtime difference. A quick test could still assert the fallback sizes at API levels on each side of 21 and 24.